Call sites of CircleIconButton name the same settings in several ways: backgroundColor or containerColor for the fill, iconTint, contentColor or tint for the icon colour, and iconRes for the icon. The input screen's back and close buttons should use the single naming that callers across the app are moving to, so every caller reads alike and keeps compiling.

Right now InputScreen passes backgroundColor = adaptiveFieldColor() to both of its CircleIconButton calls. The close button also passes iconRes = 2131231079. Elsewhere, callers are standardising on background, tint and icon. So once CircleIconButton takes only those names, these two calls in InputScreen stop compiling. The fix here is to rename the arguments and keep the values as they are: background for the fill colour, and icon for the drawable.

Both buttons still pass iconColor. That is not one of the names the other screens are moving to. I am not sure it survives the new signature, so I need to check CircleIconButton before I leave it. If it maps to tint, it should probably be renamed as well. The raw integer 2131231079 is an odd way to give a drawable. Other callers use R.drawable references, but swapping it belongs in a separate change. There is not much to test beyond a compile check. A test should confirm that the back button still calls handleBackClick and the close button still calls handleCloseClick.